In the WeChat binding flow of GoldPrizeDetailActivity, the local holding the request timestamp is called `l1`. It carries no meaning, so it is hard to see that the same value is signed and sent. Give it a descriptive name and leave the behaviour unchanged.

Right now the bind handler reads System.currentTimeMillis() once into a final long `l1`. It puts that value into map1 as the "requestTimeStamp" string before signing, and it passes the same `l1` to news2Money.bindWx. The comment above it says the single read is deliberate, so the signed map and the request carry the same value. Yet `l1` tells a reader nothing about that, and it is easy to mistake for a counter or a throwaway. This is the same kind of cleanup going on elsewhere, where names like `str1`, `arg2` and `obj` become descriptive ones.

I will rename it to `timeStamp` and update both uses: the map entry and the bindWx argument. The local is final and captured by nothing else here, so nothing else needs to change. I will not re-read the clock at the call site, because that would break the rule the comment describes. There is no logic to test. A check that the "requestTimeStamp" sent equals the value in the signed map would pin down that the two still match.